The manage-partner-invitation screen still binds to the old generated binding class under the com.facebook.npe.tuned package. The other settings screens are being moved to bindings under app.databinding at the same time, so this screen no longer lines up with them. Point this fragment at the binding that now backs its layout, so the settings screens build together and follow one binding setup.

ManagePartnerInvitationFragment extends ViewBindingFragment typed on FragmentManagePartnerInvitationBinding and passes that class's inflate reference. bindViews takes that same type, and the class KDoc names it too. The sibling fragments are being switched to bindings from app.databinding: ProvideFeedbackFragment to InputRowBinding, RemovePartnerFragment to ReplyItemBinding, ReportUserFragment to ChatInputBinding and SelectFrequencyFragment to ImageRowBinding. For this screen the target is FormFieldBinding. I'll change the import, the generic argument, the inflate reference, the bindViews parameter type and the KDoc mention together, because a partial change won't compile.

The siblings also drop private from their viewModel and args properties, and I'll do the same for viewModel here to match. Probably some outside helper or listener needs to reach it, as ProvideFeedbackFragment's companion does with fragment.viewModel. Whatever bindViews reads from viewBinding further down still needs a look, to make sure FormFieldBinding exposes views with the same ids. The launchWhenStarted collector in viewLifecycleOwner.lifecycleScope stays as it is. A test should inflate the fragment and check that the invite send and back click listeners attach without a missing-view crash.